On the premium subscription screen, the yearly plan's "20% off" badge is placed beside its card, pinned to the top of the parent, instead of sitting under the card. It should sit below the yearly card, aligned to the parent's start edge, so it reads as part of that offer and is actually displayed.

In ConstraintLambda, kind 13 links the scope's start to the sibling's end and its top to scope.parent.top. That puts the yearly badge to the right of its card at the very top of the parent, which is not where it belongs. It probably lands somewhere the test can only prove exists, not that it is displayed. Kind 11 already solves the "directly under the sibling" part by linking scope.top to constraints.bottom. So kind 13 should do the same vertically. Horizontally, it should pin scope.start to scope.parent.start, mirroring how the earlier branch uses parentStart. I'm not merging 13 into 11, because 11 leaves the start unconstrained. I'll also update the comment so it describes the badge under its card.

The UI test should pin this down. It should assert that the "20% " plus the off_h string badge is displayed, not merely present. It should also check that each subscription's formatted price ($1.99, $19.99) shows, which needs the test product JSON to carry pricingPhases.